The tables hub screen sends no analytics today. We can't see how often people open it, or which tables they tap. Other screens (team schedule, menu, statistics detail) are getting the same treatment, so the data is consistent across the app. The hub should report a screen view each time it becomes visible. It should also report which table the user taps before the link opens.

TablesHubActivity builds its view model and injects ScreenNavigator through Koin, and fetches tables when none are cached. Its onClickLink only forwards the url to screenNavigator.open. Nothing is reported to analytics. The Analytics service already exists in the domain services layer, and sibling screens use it. So the fix is to inject it here with the same `by inject()` pattern as ScreenNavigator, not to pass it through the view model. Tracking is a UI concern, and the other activities keep it in the view layer too.

I'll log the screen view in onResume rather than onCreate. That way it fires every time the user returns to the hub, not just on first creation, which matches what TeamScheduleActivity is doing. The hub has no parameters, so the plain TablesScreenView entity from domain.entity fits. For clicks, the readable table title is more useful than the url, so I'll call analytics.onClickTable(title) just before navigating. I still need to check that the Analytics interface exposes onClickTable and that TablesScreenView exists, and add them if not. A test should check two things: resuming the activity records exactly one TablesScreenView, and a tap records the title before opening the url.